The session-expiry constant is set to 401, but the server signals an expired user token with code 103, which the screens already check for. Expired tokens are therefore not recognised as such. The constant should match 103. Push-device registration calls also need their own service type so they can be told apart from other requests.

At the moment SESSION_EXPIRE_ERRORCODE is 401, and its doc comment calls it a session-expired code. The screens compare against 103 for an expired token, so any code path that uses the constant never matches what the server actually returns. I want one source of truth, so I am setting the constant to 103 and rewording the comment to say it is the token-expiry code the screens also check. Callers that compare against the literal 103 could later switch to the constant. Anything that compared this constant to an HTTP status of 401 probably needs a look, because it will stop matching after the change.

I am also adding PUSH_DEVICE_REGISTRATION to SERVICETYPES so that the push-registration request can be tagged like the other requests. The enum seems to be kept alphabetical, so it goes between PAGETRACKINGREQUEST and REFRESH_BOOKLIST. Any switch over SERVICETYPES that needs per-type handling should get a look. A test should confirm that SESSION_EXPIRE_ERRORCODE equals 103 and that a reply carrying 103 is treated as an expired session.